The step-group pages that host course web apps cannot drive UEWebAppFragment the way they need to. Today a page has no way to reach the fragment's view so it can hide or show it. It cannot wait until the web app reports it is ready, and it cannot tell a web app it is finished with so that it stops. It also lacks a simple way to create a fragment for a step, preloaded or not, and cannot ask whether finished web apps should be kept and reused. These capabilities are needed so that steps switch smoothly and paused pages stop running.

UEWebAppFragment extends WebAppFragment. It already tracks page state through stateUseCase, emits lifecycle events, and has a reset() that clears the page for a fresh load. Its companion builds instances through create(entranceId, appKey, ..., isPreload) and exposes a config switch for whether an ended web app keeps its page. What is missing is the surface the step-group pages use to manage web apps. The new view helpers hide and show a View and pause or resume a WebView, and StepGroupVideoBridge toggles web-app visibility. All of that needs a handle on the fragment's view, a readiness signal, and a lighter teardown than reset().

I'll expose webAppView as the underlying container, which can be null before the view exists, so callers must handle null. awaitReady() suspends on stateUseCase.state.first { it == READY } and then returns true. Building on the existing state flow avoids adding a second callback path. One subtlety is that if the state is already READY when the call starts, first returns at once, which is what callers want. recycle() is the lighter teardown, in contrast to reset(). It sets the state to NOT_READY, so a later awaitReady waits for a real reload, and it pauses the WebView if one exists. It does not clear the page, which is what allows reuse.

In the companion, newInstance(entranceId, appKey, isPreload = false) maps to create with the third argument as !isPreload. It carries @JvmOverloads so that Java callers can use it. isPoolEnabled() reads "episode.uechapter.webapp.pool" with a default of false through ConfigServiceApi's own getBooleanConfig, so the pooling feature stays off unless it is configured. Tests should check three things. awaitReady should resolve only after READY is reached. recycle should flip the state back so that a following awaitReady suspends. isPoolEnabled should default to false.